Every SuspendLambda coroutine body in the app, SetThemeModeCoroutine among them, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It also imports the class only for that. This dead code clutters each body and makes readers think a suspension path exists. It should go, and behaviour must stay the same.

In SetThemeModeCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended`. Nothing afterwards reads it. The body calls kotlin.ResultKt.throwOnFailure(obj), takes this.viewModel and this.themeMode, and carries on without ever suspending. The local and the kotlin.coroutines.intrinsics.CoroutineSingletons import only suggest a state machine that isn't there. I could keep the local and return it from a suspension path, but nothing in this body suspends, so dropping it is the honest choice. The throwOnFailure call has to stay first, so a failed result still rethrows before the view model is touched.

The same unused local and import show up in the other SuspendLambda classes. Those include the wallpaper loaders, the icon-request effects and the toast helpers, so I'll clean them up together. Where another small tidy-up sits right next to it, such as inlining a temporary string or renaming `str` to `message`, I'll fold it in. A test should confirm that setting the theme mode still reaches the view model and returns Unit.INSTANCE. It should also confirm that a failure result still throws.